In the abstract portfolio model base class, the protected map that groups items by symbol is named `quoteSymbols`. The comment on it says it holds "the items by symbol, in the order they came", so the name misleads anyone reading or extending the model. It suggests quotes or a set of symbol strings, not lists of holdings keyed by symbol. Subclasses reach into this field directly. Please give it a name that says what it holds, and keep behaviour exactly the same: the same ordering, grouping, removal and rename semantics.

The model keeps two parallel structures: the flat `items` list and a `LinkedHashMap` from symbol to the list of items for that symbol. `addItem`, `removeItem`, `clearItems` and `renameSymbol` keep the two in step. The map is exposed through `getHoldingsBySymbol` and `getHoldingsForSymbol`. Its name, `quoteSymbols`, describes neither its keys' role nor its values, and it sits right beside a field called `quoteProvider`, which makes the confusion worse. The comment already explains the field correctly. Only the identifier is wrong.

I'm renaming the field to `itemsBySymbol`, which mirrors the existing getter `getHoldingsBySymbol` but uses "items" to match the generic `items` list. I considered making the field private and forcing subclasses through the getter. That would be cleaner, but it widens the scope. `getHoldingsBySymbol` returns the live map, so callers could still mutate it. Any subclass that writes to the map would need new accessors. A plain rename keeps this a zero-behaviour change. The public getter names stay as they are, so outside callers are unaffected.

Every reference inside the class has to move. That includes the lookup and removal in `removeItem` and the remove-then-computeIfAbsent in `renameSymbol`. Because the field is protected, subclasses break at compile time. `PortfolioModel.collectSymbols` iterates the map's key set and must switch to the new name. Other subclasses of `AbstractModel` probably touch it too and still need a look. The compiler will catch every one, and reflection or string-based access to the field name seems unlikely but is worth a quick search.

There are no new edge cases, since the logic is untouched. Empty lists still get pruned on removal. Renaming onto an existing symbol still appends to that symbol's list. Insertion order is preserved by the `LinkedHashMap`. Existing tests should pass unchanged. If any test asserts on the grouping, it should keep pinning down these behaviours: adding two items under one symbol groups them in order, and removing the last item drops the key. Renaming an absent symbol returns an empty list. `collectSymbols` still returns the symbols in insertion order followed by the benchmark symbol.